The swipe product item holder (ProductItemViewHolder3) reads fields from ProductSwipeItemBinding under names that the binding does not have. The holder uses imgItem, priceTextView, priceUnitTextView, rentalPriceLabelView and extraFlagsView, but the binding exposes productImage, priceText, priceUnitText, rentalPriceLabel and extraFlags. The build fails as a result. The binding's public field names should match what the holders expect, and follow the naming used by the other product item bindings, so the swipe item compiles and binds like the rest.

Right now ProductSwipeItemBinding declares badgeImage, extraFlags, priceText, priceUnitText, productImage and rentalPriceLabel. Its constructor assigns the matching parameters to those fields. The holder wraps this binding, and the holder's base class is moving from product.BaseProductViewHolder to product.item.ProductViewHolder. It already refers to binding.imgItem, binding.priceTextView, binding.priceUnitTextView, binding.rentalPriceLabelView and binding.extraFlagsView. The mismatch is in the binding's field names, not in the holder.

I could add getters or duplicate fields with the new names. I'd rather rename the fields in place. ProductRenewalFourBinding is getting the same kind of rename: imgItem19, imgAlcoholItem19 and productImageView. ProductMainViewHolder already reads imgItem19, priceTextView, rentalPriceLabelView and extraFlagsView from its own binding. Keeping one vocabulary across bindings means each holder maps the same way onto the base holder's properties. So badgeImage becomes imgItem19 and productImage becomes imgItem, since the holder reads imgItem for its image view. The other four get the View suffix. contentTypeIcon, productImageContainer, rRatedContainer and rootView keep their names. The constructor's parameter order and types stay exactly as they are, and only the assignment targets change. Any caller that builds the binding positionally is unaffected.

The risk is other code still using the old field names, such as an adapter that reads badgeImage or priceText. I still need to search for those and update them. The rename itself is mechanical, so a compile is the main check. A test worth pinning: inflate the swipe item, bind it through onBind, and confirm that imgItem holds the ResponsiveImageView passed as the fourth constructor argument. It should also confirm that priceTextView and priceUnitTextView are the sixth and seventh arguments, rather than swapped.